Closing the sign-on dialog while the sign-on is still in progress hides it but leaves its timer running, so a timeout can still fire after the user has closed it. Closing during sign-on should stop the timer quietly, the same way closing it at any other point does.

The close button's click handler has two branches. When signOnLayout is visible, it marks the sign-on as ended on the LiveClassroomActivity and then calls dismissAllowingStateLoss. That bypasses the overridden dismiss path, so the timer is never cancelled. In the other branch it calls dismissAndRestore(false), which is the path that stops the timer without reporting a timeout. The fix is to route the in-progress branch through dismissAndRestore(false) too, and to keep the setSignOnEnded(true) call ahead of it.

Both branches then end the same way. I keep them separate so the branch condition and the activity flag stay clearly visible. The parallel dialog class has the same flaw, with dismissAllowingStateLoss after setSignOnFailed, so I'm changing it to dismiss(false) as well. A test should close the dialog while signing in and check two things: no timeout is reported after the countdown would have elapsed, and the activity's sign-on-ended flag is still set.